Typing digits on the keypad into a text field, like the new password on the change-password form or the card code in the top-up popup, also acts as a navigation or action key. Focus jumps or the form misbehaves. Digits should only enter text, and the tests should type them on the keypad, not set them directly.

Today the password test fills every field with setText. That skips the keypad, so it never sees what happens when a digit goes into a focused field. In Images.onEvent the key is passed to the focused button's keyPressed. The matching GameScreen.keyPressedFlags entry stays set, so the same press probably also counts as a direction or action for the scene. In FarmPanel the open slider gets the key and the flag likewise stays set. The least invasive fix is to clear the flag for codes 48 to 57 once the field has consumed the key. Remapping keys or changing the input field itself would touch more code.

For the test, I move down to each field; in the first I type '*' (42) three times to switch into digit mode, and in each I then type 2, 5 and 8. I expect the second field to keep the mode, since its loop skips the '*' presses, and a final '*' switches the mode back. The test then checks that both fields read "258", that the change succeeds, and that logging in with "258" works. SettingsTest gets a similar check for the card field.